The recycler adapters and the home feed manager carry small redundancies that static analysis flags: local variables that are created only to be returned straight away, and casts to the concrete view holder only to reach itemView. The wanted outcome is cleaner code with identical behaviour, so the warnings go away.

In ParticipantsAdapter, onCreateViewHolder builds a ViewHolderParticipants into a local and returns it on the next line. In onBindViewHolder, the code casts holder to ViewHolderParticipants just to call itemView.setTag(participantTypes.name). itemView is a field of RecyclerView.ViewHolder, so that cast does nothing. The other casts in the bind, for networkImageView and noOfPeopleJoinedText, are needed and stay. I'll return the new holder directly and set the tag through the base-typed holder. This is a pure cleanup, and the tag value, layout and constructor arguments stay the same.

The same pattern shows up in NavigationMenuAdapter, ParticipantsDetailRecyclerViewAdapter, ImagesRecyclerViewAdapter, SponsorersRecyclerViewAdapter, the GridLayoutManager context in HomeFeedRecyclerViewAdapter, and the toJson and getMenuItemList returns in HomeFeedManager. I'll apply the same edits there for consistency. No new tests are needed. Existing checks that item views carry the expected tags should still pass unchanged.